The custom views, dialogs and adapters carry a lot of noise that makes them harder to read and maintain. The noise includes explicit casts on every findViewById result, a three-step setup for getting the LayoutInflater, and fully qualified references to SoundEnviromentEntity even where the simple name already resolves. I want this boilerplate cleaned up across the UI classes so the code reads consistently and modern lint stops flagging redundant casts. Runtime behaviour must not change; this is a readability and consistency pass only.

In SoundEnvironmentView, initViews gets the inflater in three steps: it stores Context.LAYOUT_INFLATER_SERVICE in a local string, declares the LayoutInflater, then assigns the cast system service. It then casts the findViewById result to RecyclerView. Elsewhere the class spells out com.melnolio.relaxsound.entity.SoundEnviromentEntity in three places: the environment field, the setData parameter, and the loop over AppPreferences.getSoundData. Yet the list is already typed ArrayList<SoundEnviromentEntity>, so the simple name clearly resolves in this file. The long form is noise and not a way around a name clash.

The generic findViewById returns T inferred from the assignment target, so dropping the cast changes nothing at runtime. The inflater can be fetched in one statement. That single cast has to stay because getSystemService(String) returns Object. I am not switching to LayoutInflater.from(context) or View.inflate. Either would work, but keeping the same call keeps the change purely cosmetic and matches how the other views read. Using the simple entity name relies on the existing import or same-package visibility. If any file turns out to lack that, I need to add an import there, and I should check each one as I go.

The same cleanup runs through the sibling classes: ExitAppView, AddOrEditSoundView, the dialogs, the adapter view holders, DocDialogFragment, and a few small inlinings. In NowPlayingShowCallback, the (Context) cast on view.context goes away and so does the now-unused Context import. This probably works because the field is already declared as a Context, but it needs a look. There is nothing new to test. The check is that everything still compiles, and the existing behaviour stays identical: the environment view inflates its grid of three columns, and setData ignores null.